On the calendar, an activity late in the day can't be reached by scrolling the day page: swiping up or down does nothing, so an evening item stays off screen. The pages are meant to scroll together, with the hour column beside them, the next day's page and the landscape week view all sharing one position, but a page that comes back into view doesn't keep that position. Scrolling should move the page under the finger and keep every page in step. Dragging an item on the week view should still save it at the day and time where it is dropped.

DayScrollView overrides dispatchTouchEvent. It calls super, feeds the event to the scale detector and the gesture detector, and then returns only what a second gestureDetector.onTouchEvent call reports. Whatever the ScrollView's own dispatch says is thrown away. If the gesture detector returns false on the ACTION_DOWN, the parent sees the touch as unclaimed. It then probably stops sending the MOVE events, so the page never follows the finger. That fits the complaint that a late item can't be reached. The fix is small: keep super's result and return it OR'ed with the gesture detector's answer. The scale and gesture handling stay as they are, and the ScrollView's own handling gets through again. I could have dropped the gesture detector from the return value altogether. But it drives the long-press drag, so its answer has to keep counting.

The second cause is in how pages share a position. init() registers the view with CalendarController.addScrollListener and reads CalendarController.scrollPosition into savedScrollY. The listener is removed in onDetachedFromWindow. onAttachedToWindow, though, only restores savedScrollY. ViewPager2 and RecyclerView detach and reattach the same page, so a recycled page comes back deaf to the shared position and holds a stale savedScrollY. On attach I will remove any existing listener and then call init() again. The remove step keeps the page from registering twice if it is attached without a detach in between. I will also fix the comment on init() to say the listener is held while the view is attached, not for its whole lifetime.

The rest of the work is tests in CalendarTest that drive this the way a finger does. The swipe goes through the window's decorView, not straight into the scroll view, so the ACTION_DOWN handling is what gets tested. It first moves past scaledTouchSlop, then in twenty steps, then holds still before lifting so no fling adds distance. I also need a few helpers: one finds the DayView shown for a date, one walks up to the enclosing DayScrollView, and one works out window tops. From those I can say how far to scroll to centre an item and whether it is now visible.

The scroll test puts "Concert" at 9:00 PM and swipes it to the middle of the page. It checks that the item is now visible and that the hour background's scroller has the same scrollY. It then taps tomorrow in the header and checks that page's scrollY as well, which covers the reattach path. Turning to landscape recreates the activity. Robolectric leaves the new window off screen, so I take the ActivityController through ReflectionHelpers and call visible(). The week page opens at the current hour, so the swipe distance is worked out again from where the item sits, not assumed.

The drag test guards against the dispatch change breaking long press. In landscape, "Review" at 9:30 AM is scrolled near the top. The test holds a DOWN past the long-press timeout and expects review.shadowY to be 20. It then sends DragEvents with the item as local state onto the next day's column. The drop is at the quarter hour at or before the middle of the page. The minute-to-pixel factor of four used in that sum is an assumption I should check against the layout.

One edge case: the swipe's direction sign comes from dy. If the item is already centred, signum is zero, which still works. The test finally waits until Task.get() shows Review saved on the next date at the expected "h:mm a" time.